The movie detail actions (favourite toggle and watch) no longer match the shared success state, which now carries its payload as data rather than as detail. They need to read the movie from the new payload so favouriting and watching work again.

MovieDetailAction casts detailState to SuccessState and reads its detail property in all three branches. Kinds 0 and 1 toggle the favourite, and the else branch builds the watch request from the MovieDetail. The success state now exposes its payload as data; the screen and MovieDetailSnackbarEffect already read SuccessState.data and cast it to MovieDetail. So this action is the place still using the old name, and it probably no longer compiles.

The fix is a rename to data in each branch, keeping the MovieDetail cast, since SuccessState appears to be a generic container. I am keeping the behaviour the same: the year is the first four characters of releaseDate or null when blank, and a blank originalTitle falls back to title. A cast that fails, because the state is not a success or holds something other than a MovieDetail, still throws as before. Tests should check that each kind calls the right view-model method with fields taken from data.